The login flow and related data code no longer build because they call the string-resource, alert-exception, preferences and DTO APIs with names and forms those types no longer accept. Call sites must match the current declarations without changing login behaviour, including the wrong-market rejection.

When the user's sub-market does not match, UserLogInUseCase builds a StringResource with the named argument `args`. It then calls userLogOutUseCase(false) and throws AlertException(message = msg). After the market check passes, it stores the email by assigning preferencesRepository.userId. These named parameters and the property setter probably no longer match how StringResource, AlertException and the preferences repository are declared. The likely fix is `arguments`, `messageId` and a setUserId(...) call. I'm only renaming call sites, not redesigning the types. The logic stays as it is: logout happens before the throw, and the id is stored only after the check. A missing sub-market still falls back to "".

The same mismatch shows up elsewhere, so I'll align those call sites as well. These are AlertException in AuthApiService, the RegisterDeviceDTO field names, the DAO and preferences accessors, and getHttpStatus() in the history repository. A test should check three things. A wrong-market login throws AlertException whose messageId carries "SignIn_WrongMarket_Error_Description" with the sub-market and country code. userLogOutUseCase runs with false. setUserId is never called in that case but is called with the email on success.